The capability scan in StreamSourceManager types each variant's probe outcome as ScanStatus. Both branches actually produce a probe result: the failure helper and the prober's background call. The scan should type this value as the probe result it really is, so each variant's capability is recorded and logged correctly.

For each variant, the scan builds `failure` in one of two ways. With no handler, it calls ProbeResults.failure with the revision and a code: "source_type_unknown" when the source type is null, "unsupported_stream" otherwise. With a handler, it runs a BackgroundCall on the VariantProber inside withContext(Dispatchers.Main.immediate) and casts the result. Both paths are declared as ScanStatus, and the handler path casts its result to ScanStatus. The accessor layer defines PersistedStreamVariant.scanStatus as a ProbeResult read from `capability`, and it gives ProbeResult its own `state` and `revision`. So the value is probably a ProbeResult, and the cast to ScanStatus can fail at runtime or mismatch the failure helper.

The fix is to declare the local as ProbeResult and cast the background call to ProbeResult. The alternative is converting to ScanStatus, but that would need a mapping and could lose the revision. Downstream uses of `failure`, including the ScanLog.info call, still need a check that they accept ProbeResult. A test should run the scan with a handler and without one, for both a null and a known source type. It should assert that the recorded value is a ProbeResult carrying the expected state and revision.